The Me tab test checks the profile header and the buy-order and coupon counts. It never checks the to-be-received amount or the sales total. Both come back from the `batchOrders/orderCount` response. If either one stopped rendering, or lost its two-decimal format, nothing would catch it. The test should also feed `toReceiveAmount`-style and sale-amount values into that response and assert that the tab shows them, labelled 待收金额 and 销售额, with two decimals.

Today the test stubs `batchOrders/orderCount` with only `buyOrderNum`, `buyOrderAmount` and `couponNUm`. It then passes `start(HomeActivity.class)` straight into `meTab`, so it keeps no handle on the activity itself. It asserts the name, phone, region, balance, buy-order and coupon texts by view id. I want to cover the receivable and sales figures as well. I'll add `toRecieveAmount` (the key is spelled that way, presumably to match what the screen parses; I should confirm it against the response model) and `saleOrderAmount` to the stub. I'll use 30 and 45.5, because those exercise the padding to two decimals and should render as "30.00" and "45.50".

I don't know for sure which view ids hold these numbers. Rather than guess ids, I'll match the label and value pairs in `texts(home)`, so I need to keep the `HomeActivity` reference. I'll assert that the dump contains "[待收金额][30.00]" and "[销售额][45.50]", with the dump itself as the failure message. The bracketed form assumes each label and its value come out as adjacent entries. That holds if the layout puts them side by side, which I still need to check. The later refresh part of the test stays as it is. I should also make sure the extra fields don't disturb the existing buy-order and coupon assertions.